The helper `checkNameAllreadyExist` is used in the file browser controller and three name validators. It returns true when a name is free, which is the reverse of what its name says. Every caller has to negate it, and each needs a comment to explain. Rename it so the name matches the result and the call sites read plainly, with no change in behaviour.

Right now `checkNameAllreadyExist` loops over `fileBrowser.getFileList()` and returns false as soon as an item's name equals the given name. So true means "free". In the controller the doc comment even says it is "the reverse of what the name suggests". In `ListItemNameValidator` there is an inline comment spelling out the inversion. That confusion is the whole problem. Flipping the return value to fit the old name would make every caller drop its `!` and risk a missed spot. Renaming to `isNameFree` keeps the logic as it is: an exact, case-sensitive match with `equals` against folders and files. The `!isNameFree(...)` guards then read naturally.

A private method of the same name is also defined in `ListItemNameValidator`, `ZipName` and `TreeValidateFolderName`. Those copies need the same rename, the explanatory comments trimmed, and their call sites updated. The tree validator checks sibling TreeNodes, not the file list, and I leave that logic alone. Since behaviour is unchanged, the existing validation tests are enough. The one thing to pin down is that a duplicate name is still rejected and a fresh name is accepted.